The hotel results in the travel screen have three problems. When a hotel in the response lacks a field, it shows the previous hotel's value for that field. The screen can crash when the hotel response comes back before the list view is set up. Affiliate links built from a destination value with spaces, slashes or other special characters come out malformed. Each hotel should show only its own data, a response that arrives early should never crash the screen, and destination links should open correctly whatever they contain.

In the loop over jsondata_Hotels, fields such as Id, Name, LocationTeaser, GuestRating, Price, ThumbnailUrl, Address and web_link are set only when jsondata.has(...) is true. These appear to be variables declared outside the loop, so a hotel with a missing key keeps whatever the previous hotel held. The simplest fix is to reset all ten to an empty string at the top of each iteration. That keeps the existing has/getString pattern intact. Switching to optString everywhere would also work, but it touches many more lines.

The response handling calls recyclerView.getAdapter()?.notifyDataSetChanged() in the "not Hotels" branch and again in the finally block. recyclerView is a lateinit property. If the network callback runs before the view is bound, for example early in the lifecycle or after a failed setup path, accessing it throws UninitializedPropertyAccessException. This probably happens in the finally block, so it hides any earlier result. I'll guard both calls with ::recyclerView.isInitialized rather than restructure when the request starts. hotel_list.clear() still runs either way, so the data stays consistent, and the adapter picks it up once it is attached. I still need to check whether other places in the class touch recyclerView from callbacks.

In the link builder, strTmp is concatenated raw after "/destination:". A destination URL with its own slashes, query string or spaces breaks the path. Wrapping it in Uri.encode percent-encodes it as a single segment. That is presumably what the redirector expects, but it's worth confirming. The KDoc should say the value is now encoded. Tests should cover a hotel missing Name after one that has it, and a destination containing spaces and an ampersand.